ISOFeatureButton, like many other classes, hard-codes raw numeric resource ids for its colors and its inflated layout. Nobody can tell which color or layout is meant. Any regeneration of resource ids would silently point them at the wrong resources. They should refer to resources by name.

Right now the ISOFeatureButtonColors constructor passes 2131165248, 2131165252 and 2131165240 to DynamicColor.getResourceColor. The view constructor inflates 2130903187 before setFeature looks up its child views. These literals only work as long as the generated ids never shift. The same values recur in other classes. 2131165240, for example, shows up in the RSS list divider, AccentDrawable and FeedPage. So I'll map them to the symbolic names R.string.feature_text, R.string.feature_highlight and R.string.secondary_highlight, and R.layout.feature_button, and apply the same mapping consistently everywhere.

The color keys live under R.string, which looks odd for colors. I keep them there and don't move them to R.color, because DynamicColor.getResourceColor probably resolves a configurable color through a string key. Other classes probably also need an import of the app's R class. The inflation order stays as it is. A test should check that each name resolves to the same integer as the literal it replaces, and that the button still inflates and finds its icon and name views.